The platform channel handler is hard to read and maintain. The click sound is played with a bare number that needs a comment to explain it. A couple of casts are redundant: a double cast on the back-press path and an extra cast when the emoji watcher is looked up. The constructor also builds a map that nothing uses. The behavior should stay exactly the same, but the code should say what it means, so that later edits do not break the Android sound contract by accident.

Right now, when the system-sound call arrives with the click type, the handler calls playSoundEffect(0) on the activity's decor view. A comment is the only thing saying that 0 is the platform's click constant. I'll pass Android's named click constant from SoundEffectConstants instead and cut the comment down to the part about other sound types still reporting success. The constant should carry the same value, so behavior is unchanged. A separate local constant would just restate what the framework already names. The other handlers in this sweep are probably getting the same treatment: named pointer-icon and haptic-feedback constants in place of raw integers.

Some smaller cleanups in this class go along with it. The ChannelHandler constructor creates a HashMap local and never uses it, so it goes. In setEnabled, the ChannelBinding cast on the delegate looks redundant. I'll drop it, assuming HelperHolder.delegate is already typed so that .handler resolves; the compiler will confirm that. On the back-press path, the intermediate cast to BackOwner before the cast to BackOwnerActivity does nothing, so a single cast is enough. I still need to check that the activity variable's static type allows that cast directly. None of this should change runtime behavior. A test should pin down that a click sound request plays the click effect and returns success, that non-click types still return success without playing anything, and that the back-press call still reaches the dispatcher.